The on-demand toolbar does not fit the shared view-model/view pattern. Its listener declares bindViewModel without overriding the base view's method. The inner toolbar view model stays private, so the activity's layout binding cannot reach it, and the toolbar is attached through special-case calls. The goal is for the on-demand activity's toolbar to bind through the same setView/bindViewModel path as every other screen.

Today OnDemandToolbarViewVM.Listener extends BaseViewModel2.BaseView but redeclares bindViewModel as a plain function instead of overriding it. The wrapped ToolbarViewVM is a private property, and bindPageIndexer hands it the inner listener through setToolbarView. That listener implements only goBack and the other callbacks, never bindViewModel. The activity's generated binding now wants to reach the toolbar's inner view model through the activity VM's toolbar and set it on a ToolbarViewBinding. So the property has to become public, and I will drop the private modifier.

I'll make bindViewModel an override in Listener. I'll switch the inner attachment to the generic setView, which the base class probably provides. I'll give the anonymous ToolbarViewVM.ToolbarView a bindViewModel that forwards upward, calling getView()?.bindViewModel with the outer OnDemandToolbarViewVM. The activity VM does the same one level up. It replaces addListener with setView and forwards bindViewModel to its own view, so binding travels from the toolbar to the activity.

An edge case is getView() returning null before a view is set. The safe-call means binding is then skipped silently. A test should check that, after the page is set up, the activity view's bindViewModel receives the OnDemandActivityVM.